Every layout node in the Compose UI code materializes its modifier by calling `cw3.z(composer, modifier)`. The name says nothing about what the call does, so readers have to look it up at each of the many layout sites in `ContentLambda3`, the music screens, the home screen and the list items. The call should read as what it is, modifier materialization, and behave exactly as it does now.

Each Box, Row and Column setup follows the same pattern. It builds a measure policy, hashes `composer.T`, fetches the locals map with `composer.m()`, and then gets a `Modifier3` from `cw3.z(composer, modifier)`. The node is then started with `g0()` and created through `l(constructor)` when `composer.S` is set. The opaque `cw3.z` name is one of several unclear steps, alongside calls such as `gh7.a`, `g0()` and `l(constructor)`. In `ContentLambda3` it appears three times: the outer box, the row and the inner box on `modifierCompanion`. Renaming the call in place keeps the argument order, return type and position in the sequence, so composition order does not change. The comment in `FolderMenuContent` warns that reordering these steps breaks things.

I route the call through a clearly named holder, `ModifierMaterializer.materialize`, instead of leaving `cw3` with only a comment. That way every call site reads correctly. The rename has to cover every file that uses `cw3.z`, which probably means more files than the ones I have open, so a project-wide search is needed. A test should check that materialized modifiers and node creation and reuse stay identical. At minimum the project must compile and existing UI tests must pass.